The onboarding cache factory declares that it returns OnboardingStorage, but its own doc and the module method it calls (provideOnboardingPreferences) describe OnboardingPreferences. It also differs from its sibling preference factories. Align its return type and null-check behaviour with them, so injection resolves the right type.

Right now CacheFactory.provideCache calls preferencesModule.provideOnboardingPreferences(context), wraps the result in dagger's Preconditions.checkNotNullFromProvides, and returns it typed as OnboardingStorage. The javadoc already says it returns OnboardingPreferences. The sibling factories (StorageFactory, AppConfigFactory, the repository factories) are moving to the same interface, e9.a_2, and the same provision check, b9.e_2.d. So the fix is to declare OnboardingPreferences, import it in place of OnboardingStorage, drop the Preconditions import and implement that interface. The names e9.a_2 and b9.e_2.d are unclear. I use them only because the other factories do.

I could keep OnboardingStorage and cast, but that hides the mismatch instead of removing it. Any caller that still expects OnboardingStorage needs a look. A test should pin that provideCache returns the module's instance unchanged. It should also show what happens when the module returns null. That probably still fails fast, as checkNotNullFromProvides did, but this needs confirming.